The connection-status image helper compares raw numbers everywhere: config status against 0, dongle type against 1, 2 and 4, and connect status against 1. A reader has to guess what each number means, and nothing ties them to the project's shared definitions of config status, network connection type and online status. If one of those definitions changes, this helper silently drifts. I want it to use the shared named values, so its meaning is readable and consistent with the rest of the library. Every input should still map to exactly the same image as it does today.

Right now the helper decides an image in a fixed order. A config status equal to 0 returns the not-configured WiFi image whatever else is passed, and a null config status does not count as unconfigured. Then it switches on dongleType: 1 goes to the WiFi signal mapping, 2 to the 4G signal mapping, 4 picks between the LAN online and offline images on whether connect status is 1, and anything else, including null, picks between the WiFi best and no-connected images the same way. The WiFi and 4G mappings, and the helper just above them with its own 1 branch, treat only connect status 1 as connected and then map the signal text "0" to "4" onto levels.

The logic is fine. The problem is that every one of these decisions rests on an unnamed literal. The library already has the com.braritro.devicelib.enu package, with DeviceConfigStatus, DeviceNetworkConnectionType and DeviceOnlineStatus, which probably exist to name exactly these codes. So I will import those three and use DEVICE_NOT_CONFIG, WIFI, FOUR_G, LAN and DEVICE_ONLINE in place of 0, 1, 2, 4 and 1. I am leaving the signal strength strings as they are. They are text matched against the device's reported value, and there is no shared definition for them that I know of. Inventing one here would grow the change beyond swapping numbers for names.

The first thing to confirm is the shape of those definitions. The parameters here are Int, or nullable Int for config status and dongle type. For the == checks and the when branches to compile and behave the same, each name has to be a plain Int constant, most likely a const val in an object. If any of them turns out to be a Kotlin enum class, comparing it to an Int will not compile. In that case I will stop and rethink rather than add conversions. I also need to check the values: DEVICE_NOT_CONFIG must be 0, WIFI 1, FOUR_G 2, LAN 4 and DEVICE_ONLINE 1. The gap at 3 in the connection types suggests another type exists that this helper deliberately sends to the fallback branch. It should stay there.

Null handling must not move. Comparing a nullable config status to an Int constant is still false for null, so null still skips the not-configured image. A null dongle type still fails every named branch and lands in the else fallback. Because every branch reuses the same values, the evaluation order and the fallback behaviour stay as they are now. Nothing outside this helper needs to change, since its signature and return values stay the same.

A test should pin the full mapping so this refactor and any later change to the shared constants show up. It should cover these cases: not-configured wins over any dongle type and signal, and a null config status does not. WiFi and 4G each map "0" to "4" when online, plus a null or unexpected signal such as "5". Offline gives the offline image for each type. LAN gives online and offline. An unknown dongle type such as 3, and a null one, give the WiFi fallback.